The content detail screen's response listener is written against opaque single-letter types and methods such as c.a.b.q.b_2, a(Object) and c.f.a.h_2. It is hard to tell what it does, which request API it plugs into, or how the content image is loaded and cached. Other callbacks and activities in the app are being moved to readable Volley and Glide calls. This listener should follow the same pattern, and the image loading and display behaviour on the detail screen should stay as it is.

Today ContentDetailResponseListener implements an interface named c.a.b.q.b_2 and overrides a(Object). The body casts the response to a JSONArray, so this is the Volley success callback. The sibling listeners (MainResponseListener, ContentStringResponseListener, RewardResponseListener) implement Response.Listener with onResponse. I'll make this one match them and add the com.android.volley.Response import. The ApiUrls import also moves from com.app.api to app.ApiUrls, which is the package the other files now use.

The image block is the part to translate carefully. c.f.a.b_2.e(activity).k(url) maps to Glide.with(activity).load(url), which gives a RequestBuilder<Drawable>. The options object currently calls u(...) with a downsample strategy and a transformation, then sets a y flag directly on the field. This matches the shape of fitCenter(), which applies the fit-center downsampling and transform and marks the transformation as a scale-only one. So fitCenter() is the readable replacement, and I won't set the field by hand. h(k.a) lines up with diskCacheStrategy(DiskCacheStrategy.ALL), the same pair the activities use. a(...) becomes apply(...) and B(imageView) becomes into(imageView). I'll keep options typed as BaseRequestOptions with the cast back to RequestOptions, so the structure stays close to what exists.

The imageUrl concatenation stays the same, including activity.unusedTextH. If that field is null, the URL ends in "null". The rest of the parsing and the text fields stay unchanged. A test should check that a JSONArray response still fills the title, and that the image request uses fit-center with an ALL disk cache. It should also check that the class registers with a Volley request as its Response.Listener.